The type for a ref paired with its resolved commit is named RefEntry2. The name says nothing about what the type holds and suggests a leftover second version. Give it a descriptive name that says it is a resolved ref. Update every declaration, cast, signature and comment that uses it so the code reads clearly and still compiles.

In CommitGraph, ref collections are raw or loosely typed, and each element is cast to RefEntry2 before the code reads getRef() and getCommit() into commitToNode. This happens both in the iterator loop and in the static of(...) factory, and the javadoc of of(...) names the type as well. The same type appears across the project: in loops over Branches results, in the SvnCloneListener.onDirectoryScanned signature and its implementers, in subclasses such as BranchTip and ListUtils, and in a comment in BranchNameSupport. I am renaming it to ResolvedRef because it is a ref paired with the commit it resolves to. That describes the type better than a numbered suffix.

This is a pure rename with no change in behaviour. I keep the raw-collection casts as they are and swap only the type name, so narrowing the generics stays a separate step. The listener interface changes its signature, so every implementer has to change with it, including the test Recorder. The project should compile with no remaining reference to RefEntry2, and the existing graph and listener tests should still pass once the test Recorder is updated.